The trading-page test for game 1001 asserts that the pager has exactly five tabs, on the belief that the game has no gifts. It now has a gift tab at the end, so the count check is wrong. The test should confirm which tabs appear and in what order, not just how many.

Today the test opens game 1001 ("梦幻西游") and asserts that viewPager's adapter count is 5. The comment says the tabs are detail, leveling, coin, equipment and account, and that the game has neither sc/dc/sd products nor gifts. A gift tab now shows up last, so the count is no longer five. A count also never checked that the right tabs appear in the right order.

I could raise the number to 6, but that keeps the check fragile and still says nothing about which tabs are there. Instead I compare the first five tab titles against the string resources xiangqing, dailian, youxibi, zhuangbeidaoju and account, in that order, using Arrays.asList, which needs a new import. Taking subList(0, 5) leaves the trailing gift tab unchecked, which keeps the test stable if the gift tab's details change. This relies on a tabs(a) helper that returns the titles as a list. I still need to confirm that helper exists in the test base or add it. The comment gets updated to mention that the gift tab comes last.